When a ticket message is sent, anything the user types into the draft while the request is still in flight is wiped once the send succeeds. Only the text that was actually sent should leave the draft, so that follow-up typing is not silently lost.

Right now the save helper clears the draft to an empty string on success whenever clearDraft is true. It reads the draft from the state at that moment, not from when the request started. The draft stays editable while sending is true, so a user who keeps typing during the request loses those extra characters. I will capture the draft at the start of save, before the sending flag goes up, and on success take only that captured text off the front of the current draft using removePrefix. If the user edited the earlier part instead of appending, the prefix no longer matches and the whole draft stays. That is safer than cutting text the user still wants. The clearDraft=false path keeps the draft as it is. The comment on Send needs updating to match.

The test should send a draft, then extend it while the request is in flight. Once the message count goes up, it should check that only the appended tail remains, including its leading space. It should also check that an ordinary send still leaves an empty draft.